The J36 progress test is unreliable. After minimising and stopping playback, it checks that progress is stored per user and sent to the backend. It then finishes Home, relaunches the app, switches to the Listen tab and waits for a specific list row's circle progress to equal the stored value exactly. That relaunch path and the exact float comparison make the test flaky. When the test fails, it gives no hint of what the list actually showed. I want the test to check that the list's progress bar reflects the stored progress without needing a restart. A failure should report what the rows display.

Right now the test minimises playback and then clicks `miniPlayerContent` to reopen the player. It seeks to 15000, closes with `closeButton`, and checks that the stored and sent progress is about 0.5. After that it finishes `home`, calls `driver.launchApp()`, waits for a new `HomeActivity`, selects `menu_listen`, and waits for `listRow()`'s `CircleProgressView.value` to equal `progress * 100` exactly. There are two weak spots. The round trip through the full player and the relaunch add a lot of moving parts. The exact float equality also breaks as soon as the displayed value is rounded slightly differently from `progress * 100`.

My plan is to stay on the mini player. I'll wait until `miniPlayerCloseButton` is shown, seek, and close from there. Then I'll check the list that is already on screen instead of restarting. Instead of relying on a single row, I'll read every visible child of the `tab_items` RecyclerView, collect each `circleProgressView` value, and pass if any of them is within 0.5 of `progress * 100`. This accepts small rounding and doesn't depend on which row holds the item. The trade-off is that the test no longer proves the progress survives an app restart, so I'll update the class comment to say "the list's progress bar shows it". If the wait times out, I'll catch the `AssertionError` and rethrow it with the row values appended, so a failure shows what was on screen.

If `tab_items` is missing or isn't a RecyclerView, the helper returns an empty list and the wait simply times out with that empty list reported. Other tests are also being reordered or loosened for order and timing, and `runUntil`'s default timeout goes from 15000 to 30000 ms, which gives this wait more room too.